The injection factories still declare themselves against the odd single-letter types `c_2` and `a_2`, imported from packages `tn` and `yo`. These are not the standard Dagger factory and javax.inject provider contracts. That makes the classes hard to read and ties them to types whose meaning is unclear. They should implement the standard Dagger factory interface and take standard providers, so they read like ordinary generated factories and work with the usual injection tooling. PropertiesDataManagerFactory is one of these. Its behaviour, building a fresh manager on each get(), should not change.

PropertiesDataManagerFactory implements `c_2<PropertiesDataManager>`. It holds three `a_2` handles: two for SharedPreferenceManager (the shared and properties preferences) and one for ConfigurationDataManager. The constructor and the static `create` take the same three in that order. The class comment says each get() builds a new PropertiesDataManager and nothing is cached. The real problem is the vocabulary: `c_2` and `a_2` from `tn` and `yo` are unclear names standing where Dagger's `Factory` and `javax.inject.Provider` belong. Sibling factories such as ConfigurationDataManagerFactory, LogsDataManagerFactory, CabinetSpacePresenterFactory and OnboardingViewModel_Factory use the same pair, so this is a project-wide rename and not a one-off.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the class, the three fields, the constructor and `create`. Field names, parameter order and the construction logic stay as they are. I'm not adding wrappers or adapters around the old types. That would keep the unclear names alive, and the other factories are moving straight to the standard ones. The get() body and anything like `newInstance` lie outside the hunk. They probably call `.get()` on each provider, which `Provider` also offers, but I still need to check that they compile unchanged.

Everything that constructs or calls `create` on these factories, probably generated component code, must now pass `Provider` instances. So every caller needs checking, as do any remaining uses of `tn.c_2` and `yo.a_2`. Callers will only compile if the two types line up. A test should confirm that two get() calls return distinct PropertiesDataManager instances, and that each call asks all three providers again.